The loan calculator's listings show things the loan can't actually buy. A housing loan shows real estate that includes rentals, not only property for sale. The price cap is applied without regard to currency, so a cash loan in dinars can show items priced above what the amount buys. The listings should match what the loan buys, in the loan's own currency.

Today OfferLambda asks productApi.fetchListings for up to SHOWN_ITEMS listings filtered by ":relevance:price:(0-$maxPrice)". For a housing loan it passes the broad "nekretnine" category, so rentals such as a studio for rent get in. The argument that looks like it carries a currency is passed as null, so the cap is probably read in whatever currency the backend defaults to. A cash loan's amount is in RSD, so its cap can be compared against euro prices and let through listings the loan can't cover. I'll narrow housing to the "prodaja" category and pass "EUR" for housing and "RSD" for cash. That makes the backend convert before it compares. Converting on the client would mean duplicating the rate, and I'd rather not. I'll also update the KDoc to say this. The test server's store and the other changed files probably need to honour the currency argument, and that still needs a look.

The test should seed one rental at 300 € and phones at 1.500 € and 2.000 €. It should then check that the housing default of 50.000 € shows no rental. Next it types 210000 into the cash tab. At the seed rate of 117,2 RSD a euro that is about 1.792 €, so the 1.500 € phone should appear and the 2.000 € phone should not.